The screen fields in the main game class are named after things they no longer do, so the code reads wrongly. The screen shown before each level is called the instructions screen. The real instructions screen is called the colour screen. The game-over screen is called the high-scores screen, the high-score table is called the score-entry screen, and the menu's high-scores slot is called `helpScreen`. Every screen should carry a name that matches what it shows, with no change in how the game behaves. Tests and other code that reach these screens by name should read correctly too.

Right now the main class builds a set of screens whose names and setups don't agree. `instructionsScreen` is set up with mode 1 and the comment "starts GAME". It chains to `gameScreen`, and `gameScreen.sceneRetry` points at it, so it is really the get-ready screen shown before each level. `colorScreen` uses mode 4 with `colorRgb` 0x171B57 and returns to `mainMenu`. It is the screen the menu's second entry opens, and the tests page through it as the instructions. `highScoresScreen` is mode 3 and has `highScoreScreen` and `noScoreScreen` branches, and it is `gameScreen`'s `sceneComplete` and next screen, so it is the game-over screen. `scoreEntryScreen` is mode 2 with `scoreStoreName` "blub", which makes it the table view. The name input screen leads into it.

The cause is naming only. The wiring is correct, so I'm not touching any modes, images, colours or successors. I only want each field to say what it holds. The new names are `getReadyScreen`, `instructionsScreen`, `gameOverScreen` and `highScoresScreen`. In `MenuScreen`, `helpScreen` is the target for selected index 2, and both menus point it at the table, so it becomes `highScoresScreen` as well. I'll keep the same order of fields in the setup and carry each block over unchanged. I'll also keep the constructor calls in their existing order. Plain `new TextScreen()` calls probably have no order dependence, but I'll check the constructor once to be sure.

Another option is to leave the fields alone and just fix the comments. I'd rather not. The tests reach in through `game.instructionsScreen` and friends, and comments wouldn't stop a reader from awaiting the wrong screen. Renaming the field on the menu class, rather than adding a second alias, keeps a single source of truth.

The main risk is that two names are reused for different objects. `instructionsScreen` moves from the get-ready screen to the paged instructions, and `highScoresScreen` moves from game over to the table. Any reference I miss will still compile and quietly point at the wrong screen. The removed names `colorScreen`, `scoreEntryScreen` and `helpScreen` will fail loudly, which helps. But for the two reused names I have to go through every use in the project by hand, including the tests, `MenuScreen`, and anything else that reads these fields. Both `mainMenu` and `optionsMenu` set their successor slots, so both need the same swap.

Outside this class, `MenuScreen` needs the field renamed along with its use in the selection handler. `MenuTest` and `GameTest` need their awaits and assertions moved to the new names. Where they awaited `instructionsScreen` before starting the game, they now await `getReadyScreen`. Where they checked `pageCount` and `scrollOffset` on `colorScreen`, they now check `instructionsScreen`. `highScoresScreen` at game end becomes `gameOverScreen`, and `scoreEntryScreen` after name entry becomes `highScoresScreen`.

The tests should pin the flow to the new names so a future mix-up shows. Choosing menu entry 0 should land on `getReadyScreen`, and FIRE there should go to `gameScreen`. Losing a life should return to `getReadyScreen`. Running out of lives should reach `gameOverScreen`. A qualifying score should go through `nameInputScreen` to `highScoresScreen` with the table updated. Menu entry 1 should open `instructionsScreen` with two pages and return to `mainMenu`. The options menu's high-scores entry should open `highScoresScreen` and come back to `optionsMenu`. The existing tests already walk these paths, so updating their references is enough.